In group chat, tapping an image or video only opens it once its file has been fetched into the media cache from the message's URL. A message whose media is already on the device, such as one I just sent, should open from that local file. Otherwise it should be downloaded and then opened. Media should open reliably in both cases, not only after a remote copy has been cached.

Right now `openGroupMessage` builds `onImage` and `onVideo` lambdas that launch on the given scope. Each calls `MediaCache.await(context, m.mediaUrl)` and passes the resulting file to `onOpenImage` or `onOpenVideo`. So the open always goes through the cached URL path, and the message's own local file is never considered. Messages whose media is local, or whose URL is missing or not yet usable, probably never open. I want the lookup to prefer the local file and fall back to a download. Files and voice messages go through `ActionRunner` and stay as they are.

The project already has resolver tasks that fill a `MutableState<File?>` when invoked. I'll use `ResolveMediaFileTask` for images and `ResolveMediaFileCopyTask` for videos. The video path probably copies because the player wants a file it can read independently of the original, but that still needs a look. In each lambda I create a `mutableStateOf<File?>(null)`, run the task inside the coroutine, and open whatever ends up in `.value`. If nothing resolves, the value stays null and nothing opens, which matches today's behaviour on a failed await. The `MediaCache` import goes away, and `mutableStateOf` needs importing. I'll update the doc comment to say media opens from its local file or a download. Tests should pin down three cases: a local-only image opens without the network, a remote-only video is downloaded and then opened, and a failed resolution opens nothing.